Under 我的活动 there is a 草稿 (drafts) page, but nothing checks that a resident's saved draft event actually shows up there and reopens into the 发起活动 form so it can be finished. Today the create form is only reached by opening it directly as if from the events list, so a broken drafts page would go unnoticed. We want the job test to cover it: a resident who keeps a draft sees it under 草稿, tapping it opens the create screen with the seeded 活动类型 choices, and the draft never appears in the public 小区活动 list.

Right now eventSignedUpForIsListedUnderMyEvents logs in through ShopJobsTest.logIn(), after StartApp.walkToMain(false). It checks that the 小区活动 list shows 周末亲子烘焙, signs up through the event's push, and checks 报名成功 under 我的活动. Then, to reach the type picker, it builds CreateHiplayActivity itself with EXTRA_FROM_ACTIVITY_LIST set, which imitates how OEHelper.hasAuthHouse opens it from the events list. That final step never touches the 草稿 tab of the 我的活动 screen, so reopening drafts is not tested.

A draft needs an owner. The account that ShopJobsTest.logIn uses probably has no draft in the seeded data. So I log in as the seeded resident 13700000001 (password abc123) through AccountJobTest.logIn on a LogonActivity set up by Robolectric. That needs the LogonActivity import. I put the login before walkToMain, so the main screen comes up already signed in. The seed data probably needs that resident to own a draft called 中秋游园会 with the matching types, and that data still needs a look. The 我的活动 screen must also have a 草稿 tab whose rows open CreateHiplayActivity.

The other way would be to keep starting CreateHiplayActivity by hand and load a draft into it with an extra. That only repeats what the app is supposed to do, and it would miss exactly the link I care about: the tab row actually opening the form. So I go through the screen as a user would. Walk.pageTab(mine, "草稿") switches to the tab, Walk.tapRowAndOpen(mine, "中秋游园会") taps the row, and I assert that the activity it opens is CreateHiplayActivity. The check that 活动类型 offers 亲子 and 运动 in the latest dialog stays as it is, now on the reopened draft.

One edge case is that the draft must not leak into the public list. Now that the logged-in user owns a draft, the 小区活动 assertion should also require that 中秋游园会 is absent. Otherwise a back end or adapter that lists every event regardless of status would still pass. Another is that the sign-up steps now run as this other resident. The 报名成功 check with no 等待审核 probably still holds, but the seed's approval settings for that user are worth checking.

The test should therefore pin down four things. The public list shows 周末亲子烘焙 but not the draft. Signing up still lands the event under 我的活动. The 草稿 tab lists 中秋游园会, and tapping it opens CreateHiplayActivity. That screen's 活动类型 picker offers the seeded types. I also update the class comment to say that 我的活动's 草稿 page reopens a draft.